The test comments in BatchesTest still cite requirement codes such as "BAT", "STU" and "STU-11". These codes no longer mean anything to readers of the tests. The comments should describe behaviour in plain words only, so they stay clear and do not point at labels that are gone.

The class Javadoc on BatchesTest ends with "(BAT, STU)". The comment above the Kabir Khan sign-up check begins with "STU-11:". Both are cross-references to a requirement scheme that readers probably no longer keep. The sentences already say what is tested without them: batches and their students from the batches tab, and the row's "Add to batch" action putting Kabir in the chosen batch so that it lists him. So I drop the tags and keep the prose. For the inline comment, that means capitalising "The" once the "STU-11:" prefix is gone. I am not rewording the descriptions or touching any test logic.

Other test files probably carry the same kind of codes, and they need a look so they are cleaned up the same way. Nothing runtime changes here. The only check is that the suite still compiles and the comments read naturally.